The text document API exposes two position lookups with the opaque names getParagraphA and getParagraphB. Callers cannot tell that one returns paragraph ranges and the other returns span ranges. Give them names that state what each returns, so field and hyperlink lookups stop being misread.

In TextDocument, getParagraphA(charOffset) returns paragraphRanges.getElementsAt(charOffset). getParagraphB returns spanRanges.getElementsAt(charOffset), so the "Paragraph" in its name is wrong. In OliveWordView the field lookup, which stops once fieldprop is set, iterates getParagraphB, which actually scans spans. The name invites someone to swap in the wrong method. I'm renaming them to getParagraphRangesAt and getSpanRangesAt, which match the backing fields.

I'm renaming rather than adding aliases and deprecating the old names, because two names for the same lookup would keep the confusion alive. This is a pure rename across the TextDocument interface and the class. It also covers the offset-forwarding overrides in IndexedTextDocument's inner class and every caller: WordView, BoxPainter, ListInfo, Selection and both OliveWordView sites. Behaviour must not change. A compile of the whole project catches any missed caller. A small test should check that getSpanRangesAt at a field's offset still yields that field's properties, and that getParagraphRangesAt still yields the paragraph's.